In the chat message handler and the media upload handler, the value returned by getLastTimeByVisitor is a timestamp but is held in variables called companyId and eChatId. Anyone reading the code is misled about what the value is. The names should say it is a create time, and behaviour should not change.

In ChatMessageHandler2 the visitor's last stored time from getLastTimeByVisitor goes into a Long named companyId. It is then passed to setCreateTime, falling back to TimeUtils.getNowMills() when it is null. The class also deals with real company ids, so a reader could easily take this for one, or pass it to setCompanyId by mistake. UploadMediaHandler has the same problem in two places, where the value is called eChatId. There it is replaced with the current time when it is null or not positive, and then used as the create time.

I am renaming all three locals to createTime, which matches the setter they feed. I am not touching the fallback conditions. This handler only checks for null, while the upload paths also reject values of zero or below. Making them the same would change behaviour, and this is meant to be a rename only. No test should change, but the existing create-time assertions should still pass.